The photo list item binding gives no access to the tip's "next" button, so callers have to look it up by hand. The binding should expose that button like its other views. Binding should fail with the usual missing-view error when the button is absent.

Today `bind` walks a nested chain of lookups. Each lookup runs only if the one before it succeeded, and `id` keeps the ID of the first missing view for the error further down. When every view is found, it casts the root to ConstraintLayout and returns a new PhotoListItemBinding. Nothing looks up the `next` TextView, so the binding cannot hand it out. I will add a public, non-null-annotated `next` field. I will assign it after construction rather than add a constructor parameter. That keeps the constructor signature and its call sites as they are, and it matches how the sibling photo, chat and main screen bindings gain their extra views.

The lookup sets `id` to R.id.next before it searches. If the view is missing, `bind` does not return; control falls out of the innermost block, probably to the existing missing-view error, which would then name `next`. A binding is returned only when `next` was found. I still need to check that the layout really contains a view with that ID. A test should bind a layout that has the button and assert that `next` is set. A second test should bind a layout without it and assert that the error names the `next` resource.